AddDeviceSuccessFragment registers and unregisters itself on the event bus through the opaque calls `ezpm.o31.d.b().j(this)` and `.l(this)`, and imports its observable type as `ezpm.rx0.a0`. No reader can tell what these do. The screen should use the standard EventBus and RxJava APIs directly so it reads clearly and matches the other screens moving the same way.

In onCreate the fragment calls `ezpm.o31.d.b().j(this)`, and on teardown it calls `ezpm.o31.d.b().l(this)`. The method name around the teardown call isn't visible in this context, but it runs after a try/catch that ignores exceptions. Other screens being migrated, LanDeviceUpgradeActivity and TransferResultActivity, map the same calls to `EventBus.getDefault().register`/`unregister`. They also import `io.reactivex.Observable as a0` in place of `ezpm.rx0.a0`. I'll follow that: `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`, fully qualified at the call sites, plus the aliased Observable import.

Keeping the `a0` alias means I don't have to touch every `a0.` use in the file. I'm not guarding unregister with `isRegistered` the way LanDeviceUpgradeActivity does. The current `.l(this)` call has no guard, and the register/unregister pairing here stays the same. A test should check that the fragment is registered after onCreate, is no longer registered after teardown, and that `a0` usages still compile against Observable.